After `clear()` is called on a `CookieDailyFeature`, the four count fields read 0, but they still report as set if they were set before. A cleared struct should look like a freshly built one, with those counts reported as unset.

Right now `clear()` nulls `cookie` and clears the isset bits for `date` and the boolean fields such as `multiIPAddr`. For `impressionCount`, `viewCount`, `clickCount` and `orderCount` it only assigns 0 and leaves their bits alone. The doc comment says so outright. A cleared struct that had counts set therefore still claims those counts are present. Anything that checks isset, like serialization, equality or validation, probably treats a zero as a real value and not as absent. The fix is to call `setImpressionCountIsSet(false)` and its three siblings next to each zero assignment. That matches how `date` and the booleans are already handled, and I'll update the comment to match.

`CookieDailyLog.clear()` has the same gap and gets the same fix. Its `fraud` field stays NOTFRAUD and counts as set, as its comment notes. A test should set all four counts, call `clear()`, and assert each `isSet...()` returns false and each value is 0. Another test could compare the cleared struct with a new one.